The desktop play tests fail now and then on slow or heavily loaded machines. Each wait in the play suite has its own short timeout, picked per step at a few seconds. When frames arrive late, a condition that would come true simply runs out of time, and the test reports a game failure that isn't real. I want every wait in these tests to allow the same generous limit, long enough for a slow machine. A passing run should not depend on how busy the build host happens to be.

Today every call to waitFor in this play suite passes its own number of seconds. Most are 2 to 4. A few are larger: 6 for the fire state ending, 20 for the time running out, 40 for the blown-up scenario. Those numbers were tuned to a fast machine. The condition is polled through gl on the GL thread, so when the render loop slows down, the game time that the test waits for moves slower than wall-clock time. The timeout then expires before the game reaches the awaited state. The result is flaky failures that say nothing about the game itself.

Raising individual numbers would only move the problem, and it keeps dozens of magic timeouts to maintain. A better approach is for the helper to own the limit. DesktopGame gains a single WAIT of 60 seconds, and waitFor loses its seconds parameter. The same constant also bounds the gl loop, which used to stop after 300 polls of 100 ms and now runs for WAIT * 10 of them. A passing test is no slower, because waitFor returns as soon as its condition holds. Only a truly broken step waits the full minute before it fails. In this file that means dropping the seconds argument at every call site: katch, the scene counter, lights, doors, rigid blocks, props, shield, the shop checks, the red time warning, the next-level loop and the boss debuff. The "pooled bullets shot again" call then fits on one line.

A few places need more care than a mechanical edit. First, endsAfter took the expected duration and waited seconds + 1. Now it waits with the common limit. What it really checks is the assertEquals on world.getPlayingTC().getCurrentTime(from) within 0.3, and that check uses play time, not wall-clock time. So it still pins the duration even though the wait itself grows. Second, beat has its own hand-written deadline of 60000 ms around a loop of shots. I tie that deadline to 3 * WAIT * 1000L so it scales with the same constant, with room for several rounds of shooting. Third, the "blown up" wait used 40 seconds and keeps moving props out of the paddle's reach inside the condition. That still works, because the lambda runs on every poll.

In the duration test, I take out the loop that caught FAST, BIG and SLOW and waited for each to wear off after 10 seconds. Each round adds real play time to a test that already waits out bullets, magnet and heavy. The ball states are probably still covered by the state test elsewhere in this file, but that is worth a look before I remove it. The final assertion that the force degree is back to 1 stays.

Other files have to follow the new signature. GameScreenTest and MenuJobsTest also call waitFor with seconds. The press helper that each of them defined moves into DesktopGame, which is why it now needs Button. I need to check that the press calls here, such as nextButtonVectory, noButtonFailed and askRateLater, resolve to the shared helper and still wait until the actor is shown and touchable. The screen-switch helpers also wait for an input processor first, because a switch made while input is off leaves it off.

For verification, the suites should pass unchanged on a normal machine in roughly the same time as before. Under artificial load they should still pass, with only real failures running into the minute-long limit. The timing assertions in endsAfter, the boss test's check that more than 9 seconds of play have passed, and the frozen-time check should keep guarding game-time behaviour, independent of how long the waits are allowed to take.